RemoteLogHub, the analytics log hub, refers to its reactive types through unclear short names such as c0.b0_2 and c0_2, and calls like PublishSubject.j() and eventSubject.a(...). This makes the hub hard to read and to maintain, and out of step with the other fragments that are moving to the real RxJava and Leanback names. The PlaybackLogger interface declares nothing, so no caller can log through it. The hub should read in terms of standard RxJava types with the same subscribe-by-tag behaviour, and PlaybackLogger should accept a message string.

Right now RemoteLogHub keeps a PublishSubject of LogEvent and a map from tag to subscription handle. Subscribing under a tag adds the observer only when that tag has no live subscription. An observer that is already the subscriber type goes straight to the subject. Any other observer is first checked for null and then wrapped in c0.f0.d.d_2 before it is subscribed. Every one of these types and methods has a name I can't read, so the code says little about what it does.

I'll swap them for their rx equivalents. Subscription goes in the map and in the local variable. The instanceof check and its cast use Subscriber. The subject is built with PublishSubject.create(), and both branches call subscribe. In the non-Subscriber branch I pass the plain observer to subscribe(o) instead of wrapping it myself. This probably relies on rx's Observer overload doing the wrapping, so I'll check that o's declared type resolves to that overload and not to an ambiguous or raw call. The null check has to stay in that branch, because null never passes instanceof and would otherwise reach subscribe. The rule for replacing a tag whose subscription was unsubscribed stays as it is. The other fragments are making the same rx and Leanback switch, so the imports have to match the rx package they pull in.

PlaybackLogger gains log(String msg). Any existing implementers or anonymous classes will then fail to compile until they implement it, and I need to check for them. Tests should confirm four things: a second subscribe under a live tag is ignored, an unsubscribed tag gets replaced, a null observer throws NullPointerException, and a subscriber added late misses earlier events.